The chat UI decides whether a message is a photo by comparing its type against the bare number 4. That literal appears in the chat adapter (for normal and reply rows, incoming and outgoing) and again in the chat fragment, both in the reply preview and when deciding which actions to offer. Nothing ties these checks to the place where message types are defined, so the meaning is unclear and the checks could drift if the value changes. All of these image-type checks should refer to the single shared definition of the image message type, with no change in behaviour.

Right now the adapter computes isImageMessage as message.getType() == 4 in two bind paths, and isReplyImageMessage as replyMessage.getType() == 4 in two more. Those flags drive visibility: the text view is hidden and the image view shown for photo messages, and in reply headers ivHeader is shown and the header text becomes the localized "photo" string instead of the reply's text. There is even a comment, "Type 4 marks an image message", explaining the number, which is a sign the literal is not self-describing. The fragment repeats the same literal when filling tvReplyText and when computing isImage for ChatActionsDialog.

The underlying issue is duplication of a protocol value in view code. Message types are presumably defined where messages are packed and parsed, so the MessagePacker class in chat_models.parsers is the natural owner. I'll use its TYPE_IMAGE constant everywhere the UI currently writes 4. I'm deliberately not adding a helper like isImage() on Message or a local constant in the adapter: a local constant would just be a second source of truth, and a method on Message would be a broader API change than this cleanup needs. Referencing the packer's constant keeps each call site readable and makes any future renumbering a one-place edit.

The main thing to get right is that TYPE_IMAGE actually equals 4; if it holds some other value, every photo would suddenly render as text, so that needs a look in MessagePacker before I touch the call sites. Its declared type also matters: getType() is compared with ==, so the constant should be a primitive int (or compatible) rather than a boxed value where == would compare references. Both the adapter and the fragment need the new import. The adapter comment mentioning "Type 4" can stay accurate only as long as the value does; it still reads correctly. I should also search the rest of the chat package for other == 4 type comparisons, for example in parsers or notifications, and convert those too so nothing keeps the raw number.

A test worth having is a unit check that MessagePacker.TYPE_IMAGE equals the wire value the server sends for images, so the constant can't silently change. Beyond that, an adapter test binding an image message and a reply to an image message should confirm ivMessage and ivHeader become visible and the header text becomes the photo string, while a text message keeps tvMessage visible — the same results as before.